LiveDataLoader is meant to run on top of MatchScheduler, but it needs two things MatchScheduler does not expose to it today. It needs a way to reach the app API through the RemoteSource abstraction, and it needs the match-start date formatting MatchScheduler already applies when it builds a PlayStream. Today that formatting is private, inline in the PlayStream builder. Without both, the loader cannot produce the same labels and data.

Right now MatchScheduler holds matchApi as a plain @JvmField. RemoteSource says nothing about the API behind it, so callers that only see RemoteSource, such as MatchRepository, cannot reach it. The date shown on a PlayStream is built inside toPlayStream. It takes the OffsetDateTime it has already parsed, moves it into clock's zone with atZoneSameInstant, and formats it with DATE_FORMAT. No caller can get that string without copying the logic and the clock handling.

I'll declare matchApi on RemoteSource and make MatchScheduler's property an override of it. An override can't stay a @JvmField, so the annotation has to go, and Java-side callers now go through a getter. That lets MatchRepository hand out the API from its service. I'll pull the formatting into a public formatMatchStart(matchStart: String) that parses the ISO-8601 string itself. toPlayStream will call it, so the loader and the scheduler always agree on the format.

This means the start string is now parsed twice in toPlayStream, which is cheap. A test should fix a Clock in a known zone and use a start time whose offset falls on a different calendar day in that zone. It should then check that formatMatchStart and the PlayStream's date string agree on the zone-shifted day. Any other RemoteSource implementations or fakes will probably need a matchApi too.